The UI tests tap buttons by calling performClick directly. They pass even when the control is hidden, off the window, or covered, as with a favourite slot cut off or the map's profile sitting under the bottom bar. Taps in tests should only succeed on controls a user could actually see and reach.

Right now the shared click helper in Screens finds the view by id and calls performClick, then idles. Nothing checks that the view is visible or laid out inside the window. A control pushed off-screen by a long settings list, or hidden behind another panel, still "works" in tests. Some tests also bypass the helper and call performClick on a held view, for example the favourite slot and the location list row.

I'll add a helper that first scrolls the view into sight with requestRectangleOnScreen, the way a user would, then idles. It then asserts three things: isShown, a global visible rect, and that rect matching the view's full width and height. Partly clipped views should fail too. click calls it before clicking. Tests that click rows directly call it themselves. Others call it on views they check without clicking, such as the last settings toggle and the map view checked against the bottom bar. Real geometry probably needs native graphics mode in Robolectric, so MenuActivityTest gets @GraphicsMode(NATIVE). The other test classes still need a look.